The adviser management test in MarketingTest covers adding and editing an adviser only while the session is valid. Nothing checks what a manager sees when the token has expired. The add and edit screens should show the server's "请先登录" reply instead of failing silently. Both paths need coverage.

In the adviser (guwen) flow, the test adds and edits an adviser and checks for "修改成功" and the new truename. Then it moves straight on to deletion, so the expired-session path is never exercised. I want to clear the token with PreUtil.putString(context, "token", ""). Then I trigger add through the R.id.add button and edit through the list item plus pick(3). Each time I start the opened AddMenageActivity and wait for "请先登录".

I reset ShadowToast between the two checks so the second wait can't match the first toast. After that I call login("3") to restore the manager session, so the delete step that follows still runs as before. I'm adding to the existing sequence, not writing a new test, because it already has the guwen screen, the advisers list and the open helpers set up. One sibling AppointmentTest test uses the same token-clearing pattern.